The code-coverage hyperlink lookup fails for test packages because a package is handled as if it were a test-set comment. Separately, the signature-qualified full path of an operation comes out mangled. Both should return the correct coverage link and the proper "path::signature" string.

In the `isTestPackage` branch of the coverage lookup, the element is cast to `IRPComment` and passed to `getTestingConfigurationOfTestSet`. That looks copied from the test-set branch. A test package is not a comment, so this cannot work for packages. A package has no single testing configuration to take, so I will pass the element itself with a null configuration to `getCodeCoverageResultForConfig`. Probably null means the lookup is not limited to one configuration. I still need to check that the helper accepts null that way. `getFullPathName(IRPOperation)` starts from the owner's full path and cuts off as many characters as the operation's name has. The owner's path does not end with the operation name, so this chops characters off the end of the owner's path and leaves out the operation.

The fix is to start from `operation.getFullPathName()`. That path does end with the name, so the cut then removes exactly the name before the signature is appended. Tests should check two things. For an operation `run` in `P::C`, the result must be `P::C::` followed by its no-arg-names signature. A coverage hyperlink placed on a test package must be returned, with no ClassCastException.